In the bottom sheet dialog fragment base class, the bottom sheet callback is registered again each time the sheet setup code runs, and old callbacks are never removed. Callbacks then pile up, so state-change and slide events reach the `behaviorChanged` listener more than once. Each event should be delivered exactly once, however many times setup runs.

The setup block sets `peekHeight`, `isDraggable`, and an initial `onStateChanged2` notification on the `BottomSheetBehavior`, then calls `addBottomSheetCallback` with a fresh anonymous callback. That callback forwards `onStateChanged` and `onSlide` events to `behaviorChanged`. If the block runs more than once, which probably happens when it sits in a lifecycle step like onStart that repeats, the behavior keeps every earlier callback too. Each event then fires once per registration. That duplicates dismiss or state handling and keeps stale fragment references alive.

I'll keep a reference to the registered callback in a private nullable field. Before adding a new callback, I remove the previous one if it exists, then store the new instance. I prefer this to a "register only once" guard because the behavior instance could change between runs. Removing and re-adding always leaves exactly one callback on the current behavior. A test should run setup twice and check that a single state change triggers `onStateChanged2` and `onSlide2` only once.